The dialogs that offer a single action plus Close (no connection, service restart, app update, and the player's flight information) each carry their own copy of the same builder and button-wiring code. Only the title, message and action text differ. Any fix to how these dialogs report back to the activity has to be made four times and can drift. I want one shared definition of this behaviour, with each dialog supplying only its texts and behaving exactly as it does today.

Right now ExternalLinkDialog, RestartDialog, NoConnectionDialog and ControlsEvent each extend DialogFragment and repeat the same onCreateDialog. It builds an AlertDialog with a title, a message, a positive button that calls NetworkAwareActivity.onDialogAction with the dialog, and a negative button labelled rw_dialog_close that calls onDialogClosed. Each also repeats an onCancel override that reports Back as onDialogClosed. Only the three string resource ids differ. I'm moving that code into an abstract ActionDialog that holds titleId, messageId and actionId as final fields set through a protected constructor. Each dialog then shrinks to a public no-arg constructor that passes its ids.

I considered passing the ids through an arguments Bundle with a factory method. Because each subclass's ids are fixed, though, a no-arg constructor that always supplies them is enough. It also satisfies the fragment framework, which recreates a fragment by calling its public no-arg constructor, so the ids come back after a configuration change without saved state. The callbacks still receive the concrete subclass instance, so an activity that tells dialogs apart by type probably keeps working; the NetworkAwareActivity handlers still need a look. A test should confirm that each dialog shows its own title, message and action text. It should also check that the action button reaches onDialogAction with that instance, and that Close and Back both reach onDialogClosed.